The sticker view and the surrounding photo and video editing code carry a lot of clutter: casts that change nothing, local variables that are assigned and never read, loop bookkeeping that is discarded, and objects that are built and thrown away. This makes the geometry in the sticker code hard to read and hides what the arithmetic really does. I want this code simplified so that each expression says only what it means. Nothing may change for the user: sticker placement, scaling, clamping, hit-testing, deletion and border drawing must behave exactly as they do today.

Most of the noise in StickerView is explicit casts that Java already performs. For example, `(float) (this.width / 2) + 100.0F` does the integer division first and then widens the result, and the plain form `this.width / 2 + 100.0F` does the same. The setTransform comment says width/2 is integer division before scaling, so width is an int, and dropping the cast cannot move the division into float. The same holds for halfWidth and halfHeight, for `Math.max` on ints widened to float, and for the `(double)` wrapping a float quotient before `* 0.3D`. For the drawRect call, the `(int)` truncation is the part that matters, because the comment says the border must line up with the drawable bounds. So I keep the int casts and drop the float casts around them, since widening int to float happens implicitly.

The clamping branch needs a closer look. It computes `(float) (this.screenWidth - 100.0)` in double and then narrows to float. Writing `this.screenWidth - 100.0F` computes in float. For screen dimensions, which are small integers, both give the same exact value, so this is safe in practice. I want to confirm that screenWidth and screenHeight really are integral pixel sizes.

In onDraw, the delete loop uses a `start` that is always 0 and a `removeIndex` that only copies `index`. It also sets `index = removeIndex - 1` right before `break`, which does nothing inside the loop. The one risk is that `index` is declared outside the loop. If anything after the loop reads it without reassigning it first, its value after a deletion changes from one less than the removed position to the removed position itself. I need to check the rest of onDraw and make sure later uses reinitialise `index`, which is probably true since it draws all items. The hit-test loop's `hit` temporary is a roundabout way to say "return item if it contains the point", so I collapse it. The unused `Resources` in initPaint goes too.

The single-argument constructor casts `null` to AttributeSet, which only matters if another two-argument constructor could also accept null. I need to check that the two-argument overloads leave `this(context, null)` unambiguous. Otherwise the bare null will not compile, and the cast has to stay.

The same cleanup applies to nearby code. In EditPhotoActivity, every list-building helper creates a FrameAdapter and never uses it. Those lines and the now-unused import go, and the `viewSize` temporary in resizeViews is folded into canvasSize. FrameAdapter builds a `new View(context)` that the inflate call immediately overwrites. EditVideoActivity joins `"img" + "000" + ".png"`, which is plainly `img000.png`. None of these change observable behaviour, assuming FrameAdapter's constructor has no side effects the helpers relied on, which I should confirm.

Since the goal is zero behaviour change, tests should pin down the current numbers. setTransform should give the same bounds for an odd width, such as the 101-wide case at scale 2 noted in the comment. The first-layout scale should stay at 1.325 for the 1080x1920 screen with a 512x512 drawable. Clamped positions near the screen edges, the border rectangle coordinates, hit-testing the topmost sticker, and deleting exactly one sticker per touch on its close control should all stay the same.